The save click handler on the personal description screen still uses the old names for the screen's text field and enable-state button. Those names are being renamed across the screens. The handler should use the current names so the screen still builds and saving the description works as before.

Today, when the next area is tapped, the handler reads the trimmed text from `descEditText` and runs `AntiSpamUtils.localAnti` on it. It then returns if `nextButton` is disabled. Otherwise it shows loading and calls `editPersonalDesc` with the trimmed text and a `VideoSaveObserver`. The activity's fields are being renamed as part of a wider renaming. That renaming also touches the intro and nickname save listeners, and the new team name watchers use `rightTextView`. So the activity probably now exposes `orgEditText` and `rightTextView`, and this listener would no longer compile.

I am only pointing the three references at the new fields, not rewriting the flow. The spam check, the enabled guard, the loading call and the back case all keep their order. I still need to check that `orgEditText` really holds the description and that `rightTextView` is the control the screen's watcher enables. A test should check three things. Spam input returns before loading. A disabled control blocks the save. Valid input sends the trimmed text to `editPersonalDesc`.